The list setup in JinXingZhongFragment keeps a one-use local variable for the spacing decoration, which adds clutter to an already long setup block. I want the RecyclerView initialization tidied so it reads more compactly while the list keeps the same item spacing and behaviour.

Right now the fragment reads the space dimension from resources, builds a SpaceItemDecoration into a local named decoration1, and adds it to xrvList on the next line. That local is never used again, and its numbered name suggests a second decoration that does not exist. It is noise in a method that also configures the layout manager and the refresh and load-more progress styles. I'm inlining the construction into the addItemDecoration call. I considered dropping the space local too, but it carries the 间距 comment explaining what the dimension is for, so I'm keeping it.

Behaviour stays identical: one decoration with the same space value, added before setLayoutManager as now. This is part of a wider cleanup, and the other list fragments probably have the same pattern and could get the same treatment, though each needs a look. A test only needs to confirm that xrvList still ends up with exactly one item decoration.